When a required child view is missing, the binding's bind method only logs the error and returns null. Callers then fail later, far from the real cause, or they have to null-check every result. Binding should fail right away with a clear message that names the missing view.

Right now FragmentQrScannerBinding.bind looks up its four children in nested blocks and reassigns resourceId before each lookup. On a break it logs "Missing required view with ID: " plus the resource name through ErrorLogger.error, then returns null. Its Javadoc even promises null. A caller that skips the check gets a NullPointerException somewhere else with no hint about which view was missing. I want to throw a NullPointerException here with the same message text, so the failure points at the layout problem. I keep the ErrorLogger call so logging stays as it is.

The same pattern runs through the other binding classes, so I update them all together to keep one contract, along with the doc comments that promise null. In the inflate methods that attach before binding, the view stays in parent when bind throws, and those comments need to say that. The ClassCastException behaviour stays the same. Callers that check for null are probably dead code now and still need a look. A test should remove one required child and assert that the NPE message carries its resource name.